The null-check helper calls in ProgressHandler and across the codebase go through the unclear name j60 with one-letter methods (e, k, d, a, b). Readers cannot tell a parameter check from a lateinit-access failure. These calls should use descriptive names so the intent reads directly, with behavior unchanged.

In handleMessage the code calls j60.e(msg, "msg") to check the incoming message. In the success branch it calls j60.k("rootFile") or j60.k("fileName") before a `throw null` when the downloader's fields are missing. From how they are used, e checks that a parameter is non-null. k reports an uninitialized property and throws, so the listener never gets a partial path. Other classes use d for expression results, a for equality and b for a plain non-null assertion. I am switching every call site to the matching Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNull. I am not adding a wrapper or new helper.

Each call must map to the exact same semantics, or exception types and messages could shift. The j60 class needs to be renamed and each import updated, as in PopupMenuDoctorProfile. Other unnamed-package users still need a look. The `throw null` that follows stays, so control flow does not change. A test should pin down that a null rootFile or fileName still ends handling with an exception carrying the property name, and that a null msg still fails the parameter check.